The app is moving to AndroidX. The content_main binding, which holds the PIN field, the digit buttons btn0 to btn9, btnEnter and the fingerprint views, still declares its buttons and PIN field with the old support-library AppCompat types. It also builds on a data binding base, component and utility whose names are unclear. As a result it no longer fits the rest of the migrated code. The binding should use the AndroidX AppCompat widgets and the AndroidX data binding runtime. Its public inflate and bind entry points and its field set should stay the same, so the main screen keeps working.

Right now ContentMainBinding extends android.a.l, and its protected constructor takes an android.a.d as the binding component. Every static entry point except bind(View, component) goes through android.a.e.a. The no-argument form supplies the default component to the overloads that lack one. The five-argument form does the actual inflation of R.layout.content_main. The button fields and txtPin are typed as android.support.v7.widget.AppCompatButton and AppCompatEditText. The rest of the project is switching to AndroidX, and the sibling bindings are being moved in the same pass. Once that happens, these support types and the unclearly named base no longer line up with what the layout inflates or with what the other bindings extend. ActivityMainBinding, for example, holds a ContentMainBinding field named main and is becoming a ViewDataBinding itself.

The mapping is direct. The base becomes androidx.databinding.ViewDataBinding and the component type becomes androidx.databinding.DataBindingComponent. The default-component call becomes DataBindingUtil.getDefaultComponent(), and the inflating call becomes DataBindingUtil.inflate with the same arguments in the same order. The widget imports move to androidx.appcompat.widget. I keep the fully qualified style this file already uses in its signatures rather than adding imports, so it matches ActivityMainBinding. I leave the constructor parameter list in exactly its current order. The comment on it warns that callers fill positional slots, and reordering would hand the wrong view to a field or fail a cast. The only change there is the type of the first parameter.

One thing still needs a look. bind(View, component) calls an unqualified bind(component, view, layoutId) that it inherits from the base class. After the switch, that call resolves against ViewDataBinding. I need to confirm that a method with that shape is reachable there and returns something castable to ContentMainBinding. A side benefit of the new names is that the two overloads that shared the name a now have distinct names, getDefaultComponent and inflate. That removes any doubt about which one is meant.

Beyond this file, ActivityMainBinding, ActivityListBinding and ActivityBackupBinding move the same way. The concrete subclass of ContentMainBinding probably passes a component into this constructor and will need its parameter type updated too. The layout XML may still name support-library widget classes, and the build configuration and dependencies probably need the AndroidX artifacts. Both still need checking, because a mismatch there would surface as a ClassCastException when a view is handed to these fields.

A test should inflate content_main through inflate(inflater) and through the ViewGroup overload. It should check that btn0 to btn9, btnEnter and txtPin are non-null and are the AndroidX AppCompat types. It should call bind on an already inflated content_main view and confirm it returns a ContentMainBinding with the same views. It should also inflate activity_main and confirm that main is populated as a ContentMainBinding. That covers the cast both bind comments rely on.